The load-completion helper in Phone that fires SoundPool callbacks tracks the highest sample id already notified in a roundabout way that is hard to read. It should be plainer and say why it works, with no change in which samples get notified.

Right now the method reads the last notified id for the pool once into `last`. It then walks `idToRes` and, for every key above `last`, calls `onLoadComplete`. Each time, it stores `Math.max` of the stored value and the new `sampleId` back into `NOTIFIED`. That max is defensive against out-of-order keys. But a SparseIntArray keeps its keys in ascending order, and sample ids rise with each load. So inside the loop each new `sampleId` is already the largest seen, and a plain `NOTIFIED.put(pool, sampleId)` gives the same result. I'm dropping the max and adding a short comment stating that ordering assumption, so a reader doesn't have to rederive it.

The comparison against `last` stays as it is, so samples at or below the recorded id are still skipped. A test should load several samples, run the notification twice, and check two things. Each sample id reaches the listener exactly once and in ascending order, and a later load only notifies the new id.